The FFMpeg audio stream code is noisier than it needs to be. It writes the fully qualified java.lang.Process where plain Process works. In the duration parsing, the names mislead: the raw text is called durationDouble and the parsed number durationD. I want it easier to read, with no change in behaviour, as part of a wider tidy-up of the project's sources.

Both the process field in FFMpegAudioInputStream and the local in getLength spell out java.lang.Process. java.lang is always imported, so plain Process means the same thing. The only reason to keep the full name would be a conflicting Process type in this package or among the imports, and I should confirm there is none before shortening it. In the "duration=" branch, the substring is a String but is named durationDouble, and the parsed value is durationD. I'll rename them to durationText and durationSeconds, which say what each holds: ffprobe reports the duration in seconds, and it is multiplied by FINAL_FORMAT.getSampleRate() to get a frame count.

This is purely cosmetic. The exec arguments, the log messages, the long cast and the break after the first match all stay as they are. I'm not touching error handling or how lines are read. A test, if any, only needs to check that getLength still returns the same frame count for a known file. Recompiling is the real check that the shortened Process type resolves.